The response-logging interceptor works, but its local variable names mislead anyone reading it. The charset variable is called utf8 even though it takes whatever charset the response's content type declares. Decrypted payloads are held in a variable called encodeStr. Other names carry meaningless numeric suffixes, such as jsonObject2, gson1, map1, str1 and responseBody1. There is also a stray double semicolon. I want the names to say what each value actually holds, so the decryption and caching paths are easier to follow and review. Behaviour must stay exactly the same.

This interceptor reads the whole response body into a buffer and picks a charset. It starts from UTF8 and then defers to the content type's charset if one is present. It then turns the body into a string. If that string mentions download_url, it caches download_url and share_cover from the data object. For requests whose URL contains "/api.php/v2" or "/api/v2/gjs2", it parses the body into a Map, decrypts the result field and puts the parsed plaintext back. It then rebuilds the response body from the re-serialised map. A later branch does the same for a data field. The logic is fine; the names are the problem.

Several names actively mislead. The charset local is called utf8 but can end up holding any charset the server declares, so a reader could assume the body is always decoded as UTF-8. The output of AESUtil's decrypt is stored in encodeStr, which suggests the opposite operation. The rest are placeholder names: jsonObject2 is really the data object, and gson1, map1, str1 and responseBody1 only carry numbers. The numbers hint at a distinction that does not exist, because the second branch already uses plain gson, map and str for the same roles. I will rename them to charset, dataJson, gson, map, str, decryptedStr and decryptedBody. That makes the two decryption branches read the same way. I will also drop the extra semicolon after the charset initialisation.

I considered a deeper cleanup. The two branches are near duplicates and could share a helper that takes the field name and parameters. Doing that now would mix a structural change into a naming pass and make the review harder to trust. Keeping this to renames means every call, argument and branch condition stays where it is, and a reviewer only has to confirm each new name is used consistently. Merging the branches can come later on top of clearer names. The same naming sweep probably touches other files too, such as the header interceptor's builder and the targetActivity parameters. Those are independent of this class.

The risk in renaming Java locals to gson, map and str is a clash: Java rejects a local that redeclares another local in an enclosing scope. The first branch's declarations sit inside their own try block. The second branch's gson, map and str appear to live in a separate block. They should not collide, but I will let the compiler confirm it, and I will check the whole method for an earlier local named charset, map or str. Every use inside each block must be renamed along with its declaration. A missed one such as map1.put would fail to compile, so the compiler catches that class of mistake.

Nothing outside this class should need to change. All of these are method locals, and neither the cache keys nor the JSON field names change. The logged text "解密内容后" keeps its prefix, and only the variable concatenated after it is renamed.

A test should pin down that behaviour is unchanged. A body with a content type naming a non-UTF-8 charset should still decode with that charset. A body containing download_url should still cache both download_url and share_cover. For each of the two URL patterns, the returned response should carry the decrypted, parsed result or data field with the original content type, as before.